On the home matches list, when adding or removing a favourite fails (for example, no network), the heart still switches as if it had worked, so it no longer matches what the server holds and the user gets no error. The heart should keep its previous state and an error should be shown. Profile images on this list should also load over HTTPS rather than plain HTTP.

In the adapter's favourite callback, onFailure currently sets data.isFavorite to 0 when likeStatus is 1, or to 1 otherwise, and then calls notifyDataSetChanged. A failed call therefore leaves the heart showing the requested state even though the server never recorded it. The user sees the change as done, and the next reload quietly reverses it. I could roll back by keeping the old value and restoring it on failure. It is simpler to leave data.isFavorite untouched in onFailure, since the flag is only updated once a response arrives. I also need to tell the user, so I call C.errorToast(activity, t), the same helper the home screen uses when loading fails. No redraw is needed because nothing changes. onResponse needs a look too, to confirm a false status also leaves the flag alone.

The image base URL used by Picasso moves from http to https. The other adapters and profile screens build the same kind of URL and probably need the same change. A test should simulate a failed favourite call, then check that isFavorite is unchanged and that an error is shown.